In ABackup's scroll listener, the code that hides the fab when the backup list settles on the top item uses the opaque local names f1 and f2. Readers have to work out which file is which. The names should say what each file is, with behaviour left unchanged.

While the RecyclerView is in SCROLL_STATE_SETTLING, the listener takes backupFiles.get(0) and the entry at layoutManager.findFirstVisibleItemPosition(). It null-checks both, compares their names, and hides the fab if fabHidden is not already set. The logic is fine, but f1 and f2 hide the intent. You have to trace each get call to see that one is the list's first file and the other is the first visible one. I'll rename them to firstFile and firstVisibleFile so the comparison reads as "is the first visible file the top file".

This is a pure rename inside one block, so nothing else in the file needs to change. The surrounding try, the null checks, the name equality check and the fabHidden guard stay exactly as they are. Comparing names rather than object identity stays as well, because restructuring that would be a behavioural change and outside this cleanup. No new test is needed. Existing behaviour, where the fab hides when settling at the top, should be confirmed as unchanged.